Two helper methods in ExercisesListActivity each declare a local `length` variable that is used exactly once, to strip a trailing separator. This adds clutter. Tidy them so the trimming reads more directly, with no change to what either method returns.

One helper in ExercisesListActivity builds a string of each option's `option_id`, a `|`, its `option_content` and a `#`. The other appends the `option_id` of each qualifying option followed by a comma. Both then cut off the final separator. Each reads the string's length into a local named `length` and passes `length - 1` to `substring`. The local adds nothing, and declaring the same name in two methods makes a reader glance back to check it. I can compute the length inside the `substring` call instead. The result is identical because the string is not modified between the two points.

This is a readability change only, so a test should confirm that the outputs do not move. For a few options, the content string should have no trailing `#`, and the answers string should have no trailing comma. If no options are selected, the answers string is empty, and `substring(0, -1)` throws both before and after this edit. That case still needs a separate look.